The home-screen widget loses its state. A routine widget update wipes the temporary-state text and the Cancel button that an earlier broadcast put up. After a process restart, a temporary-state broadcast rebuilds the widget with buttons that do nothing. Whatever rebuilds the views, the widget should go on showing the active temporary state, and its Cancel and Apply buttons should always work.

Right now `updateAppWidget` always replaces the static `rmv` with a fresh `RemoteViews` and then sets the click intents on it. Everything an earlier temporary-state broadcast put on the views in `onReceive` is thrown away, such as the text and the visibility of `w_cancel`. When the widget host recreates the views on update, the user sees the default layout even though a temporary state is active. The opposite gap is in `onReceive`. If `rmv` is null, for example after a process restart, it builds fresh views with no pending intents, so those buttons stay dead until `updateAppWidget` runs.

I'll keep the shared views in `updateAppWidget` and only create them when they're null. Then the state text survives, and the intents are simply set again on the same object. In `onReceive`, the null branch gets the same two intents: a broadcast of `MSG_TEMPORARY_CANCEL` for `w_cancel`, and an activity start of `ActTemporary` for `w_apply`. Both use request code 0 and flags 0, so they match the ones `updateAppWidget` creates. I could have routed the null branch through `updateAppWidget`, but that also calls `Util.runService` and needs a widget id, which `onReceive` doesn't have. A test should force views to be recreated during update, enter a temporary state, and send an update. It should then check that `w_cancel` stays visible. After that it should null `rmv` and send a plan-changed broadcast, and check that the rebuilt views still carry the temporary state and working buttons.